The login presenter is cluttered with explicit casts of its view to LoginView and of its model to SignInRepository. It already declares both types through its generic parameters, so the casts add noise without adding safety. The same presenter already calls showEmpty and reportError on the view without any cast, so the style is inconsistent. I want the presenter to use its typed view and model directly, for the login and sign-up calls, every social sign-in, the error handlers and the profile-loading callback. Runtime behaviour must stay exactly the same. This should make the file easier to read and keep consistent.

The presenter is declared as extending BasePresenter with LoginView and SignInRepository as type arguments. Yet nearly every access to the view and model is wrapped in a cast. One such access is ((SignInRepository) this.model).signInPassword. Another is ((LoginView) this.view).hideProgress. The code is not consistent about this. In the same methods, this.view.showEmpty() and reportError(this.view, error) use the field with no cast at all. That strongly suggests the base class already types view as the view parameter and model as the model parameter. I still want to confirm in BasePresenter that the fields are declared with the generic types and not as raw or Object-typed fields. If they are not, removing the casts would not compile.

The cause is just accumulated redundancy. The casts are the same type the compiler already knows. They bloat the long one-line subscribe chains and make the seven sign-in methods harder to compare at a glance. They also suggest a false mismatch to the reader: a cast suggests the field might hold something else, when it cannot.

I will drop the casts rather than introduce local typed variables or a shared helper for the repeated subscribe block. The seven methods are clearly parallel: login, signUp, signInFacebook, signInVk, signInGoogle, signInOdnoklassniki and signInTwitter. Folding them into one helper that takes the observable would be a larger refactor. It would also change the shape of every method, and that is beyond a cleanup whose promise is no behavioural change. The anonymous callback near the top also references LoginPresenter.this.view. There I keep the qualified outer reference and only remove the cast, so it still resolves to the presenter's field and not to anything on the anonymous class.

The edge cases are about not disturbing ordering or guards. In the error lambdas, bindRequest with the converted ApiError must still run before hideProgress, and reportError must still come last. The documentation comment spells out that order. Each method must still call showEmpty and clear disposables only when the repository returns a non-null observable, and do nothing otherwise. In the callback, showProgress keeps its null check on the view. showMessage and onProfileLoaded2 touch the view with no such check. That is unchanged here, and whether they need one is a separate question I am not addressing. The branch on navigator.isProfileIncomplete() still calls onAuthorized when true and onNotAuthorized otherwise.

Nothing else should need to change, because a cast to the already-declared type compiles to no observable difference in behaviour. I will check that no subclass or caller depends on the field being something other than LoginView or SignInRepository. A raw-typed instantiation somewhere could make the generic type arguments unreliable. If BasePresenter exposes the fields with a narrower visibility or a wildcard type, I will revisit.

For tests, I want to pin down that behaviour is preserved. With a mocked SignInRepository returning an error observable, the view should receive bindRequest, then hideProgress, then the reportError path, in that order. Before that, showEmpty should be called once. With a repository returning null, the view should get no calls and no disposable should be added. For the callback, the test should check that the view's showProgress is skipped when no view is attached. It should also check that onProfileLoaded2 routes to onAuthorized or onNotAuthorized according to the navigator.